The recenter click handler builds its camera update through unclear single-letter calls, `CameraUpdateFactory.m` and the LatLng fields `u` and `v`. The intent is hard to read or check. It should use the map library's descriptive names so the zoom-16 recentering on the origin is obvious. Behaviour must not change.

In `RecenterClickListener.onClick`, the map first applies the stored `cameraUpdate`. It then moves to a `CameraPosition` at the origin with zoom 16 and 0 tilt and bearing. That position is built from `originLatLng.u` and `originLatLng.v` and passed through `CameraUpdateFactory.m`. Other code uses the same opaque names and is being moved to `newCameraPosition`, `getCameraPosition().target.latitude` and `.longitude`. So `m` matches `newCameraPosition`, `u` matches `latitude`, and `v` matches `longitude`. I keep the existing ordering and arguments and only switch to the readable names. The sibling activities get the same treatment.

These names only compile if the library classes expose `newCameraPosition`, `latitude` and `longitude`. That depends on the other files being converted together, and I still need to check it. The permission branch and the location-request code that follow stay as they are. A test should check that after a click, the last camera position is the origin at zoom 16 with tilt 0 and bearing 0, with latitude and longitude not swapped.